The double-teacher course model (双师, the detail from findTwoTeacherClassCourseById.do) cannot be passed between Android screens today. Intent extras and Bundles accept only parcelable or serializable objects, and this class is neither. Screens that need a course, such as attendance or deduction views, must therefore refetch it or pass loose fields. I want a DoubleTeacherCourse to go into an Intent and come back out with every field intact: ids, names, dates and times, course hours, status, room and teacher details, audit and wash state, the attendance counts and the remit flag. This should work the same way as the mini-class and one-to-many course models being updated alongside it.

DoubleTeacherCourse is a plain bean. It has a large set of String fields, a BigDecimal courseHours, a group of int counters (studentNums, deductionCount, noAttendanceCount, and the complete, leave, late and absent people numbers) and a boolean isRemit. Beyond getters it has small helpers, such as the one that compares isWashed against "TRUE" through StringUtils. It implements no marshalling interface, so an Intent extra or Bundle has nothing it can write. MiniClassCourse and StudyManagerMobileVosEntity are gaining Parcelable in the same change, with MiniClassCourse documented as "parcelled to the attendance and deduction screens." The double-teacher course should follow that same pattern so the screens can treat all course types alike.

I'm choosing Parcelable over Serializable for two reasons. It is the Android-native path, and it matches what the sibling classes are doing. Implementing Serializable would be one line, but it would be slower and inconsistent with the rest of the entity package. The only field without a typed Parcel method is courseHours. For it I'll use writeSerializable and readSerializable with a cast, because BigDecimal is Serializable. This also carries null through, which matters because the server may omit hours. Strings written with writeString round-trip null too. The ints are primitives and need no special care. The boolean becomes a byte, since writeBoolean isn't available on older API levels.

Adding a Parcel constructor removes the implicit no-arg constructor. The JSON mapping layer probably instantiates this class reflectively, so I'll add an explicit public empty constructor to keep that working. The Parcel constructor will be protected, and a static CREATOR will call it. describeContents returns 0 because there are no file descriptors. Read order must exactly mirror write order. With about thirty fields, a single transposition between two Strings would silently swap values rather than crash, so I'll keep both methods in declaration order and cross-check them field by field. Any field added later has to be appended in both places.

Outside this file, callers that currently pass individual fields or refetch can switch to putExtra with the course object and getParcelableExtra on the receiving side. I haven't confirmed which activities consume a double-teacher course, so that still needs a look. I should also check whether the class has fields I haven't listed, such as nested lists. OtmClassCourse nests StudyManagerMobileVosEntity, which is why that entity is also being made parcelable. If DoubleTeacherCourse holds anything similar, it must be parcelled too, or it will be dropped.

A test should build a DoubleTeacherCourse with distinct, non-default values in every field. That means a non-integer courseHours, different numbers in each counter, and isRemit set to true. It should write the course to a Parcel, reset the data position, read it back through CREATOR, and assert that each getter matches. A second case should leave the Strings and courseHours null and confirm they come back null without throwing. Distinct values matter because they are what catch any read/write ordering mismatch.